Failures handed to continuations and result callbacks are wrapped in a project-specific wrapper instead of the standard Kotlin result failure. Code that inspects these results (isFailure, exceptionOrNull, isSuccess) probably doesn't recognise that wrapper, so an error can be read as a success value or lose its exception. Failures should use the standard Kotlin result representation everywhere.

FunctionAdapter2 reports errors in two places. The first is onFailure for an uncancelled call, which resumes the target continuation. The second is the bitmap path, where a failure from function0 resumes the continuation. Both build the failure as new FailureWrapper(...) and pass it through Result3.constructor_impl. In the bitmap path, Result3.isSuccess_impl and Result3.exceptionOrNull_impl decide which branch runs. If those helpers look for kotlin.Result.Failure, which I think is likely, a FailureWrapper looks like a plain value. The caller would then cast it to its success type or miss the exception. So I'll construct kotlin.Result.Failure directly rather than try to teach every reader about the wrapper.

In the bitmap path I also stop casting function0.invoke() to Result3 and calling unbox_impl on it as an instance method. I'll pass the returned object to Result3.unbox_impl instead. The cast probably breaks when invoke returns an unboxed result.

The existing guards stay: failures for cancelled calls are dropped, inactive continuations are skipped, switchInvoker still runs, and a success carries no exception, so resume happens at most once. ContinuationRunner, KindHolder, AbstractResultCallback, AiNoteItem and CompositeHandler need the same switch, and CompositeHandler and ContinuationRunner also move from Result/Result2 to Result3. A test should check that an IOException from onFailure arrives as a failure whose exceptionOrNull is that exception, and that a cancelled call resumes nothing.